Resetting an edge's endpoints and then undoing it restores the wrong target anchor. The saved target anchor is looked up on the source node instead of the target node. Undo can also fail for connections whose source could not be resolved. Undo should put back the original source and target anchors.

When the command saves the old anchors, it computes the source edit part from ccPart. It then asks that same source part for both anchors: getSourceConnectionAnchor and also getTargetConnectionAnchor. That is a copy slip. The target anchor belongs to the target part, so I'll compute it with calculateTargetEditPart and ask that part instead. If no target part is found, I'll store null in the target slot. That keeps the list holding two entries whenever a source exists, and the restore code can go on reading index 0 as source and index 1 as target.

When no source part resolves, nothing is added and the list stays empty. The undo loop then calls get(0) and get(1) on that empty list and probably throws. I'll skip any proxy whose saved list is empty. This is simpler than storing placeholders, because there is nothing valid to restore for it anyway. I still need to check that a null target anchor is handled downstream wherever tgtAnchor is used. Tests should pin down that undo restores the real target anchor. They should also cover a connection with no resolvable source, where undo must not fail.